On the profile-edit screen, the user's birth year, month and day are held in fields named `province`, `city` and `district`, next to the real location fields. It reads like the birthday is built from address data, which confuses anyone working on it and invites bugs. The birthday parts should carry names that say what they are.

At present `ModifyInfoActivity` stores `userInfo.birthYear`, `birthMonth` and `birthDay` into fields called `province`, `city` and `district`. The save listener joins those three with the separator string into the "birthday" entry. The picker callback fills them from the dialog selections and parses them for age and constellation. The behaviour is correct, but the names are wrong, and they sit right beside `provinceName` and `cityName`, which really are location. That makes it easy to mix the two up.

I'll rename the three fields to `birthYear`, `birthMonth` and `birthDay`. Every reader has to change together, or it won't compile: `fillUserInfo`, the constellation check, `showBirthdayDialog`, `ModifyInfoBirthdayCallback`, and the save listener. Nothing else should change. The all-three-non-empty guard and the year-separator-month-separator-day order stay as they are. A test should confirm that a birthday picked in the dialog is saved in that same order. It should also confirm that nothing is saved when any part is empty.